The receiver's device-info fields have been renamed across the app. The TTS flag is now `tts` instead of `ttsEnabled`, and this screen still reads the old name, so it no longer compiles. The GPS voice toggle needs to keep reflecting the receiver's TTS state.

The sounds screen initialises mToggleBtnEnableGPSTTS as unchecked. In connection mode 1, with Wi-Fi enabled on the receiver, it enables the toggle and checks it according to ReceiverBase.ensureInstance().deviceInfo.ttsEnabled. The device-info model has renamed its fields: other screens now read sensorType, wifiFlag, model and identity.serial. This screen's reference to ttsEnabled therefore has to become tts. I don't want a compatibility getter or alias, because the other call sites move directly to the new names and this one should follow the same pattern.

The behaviour is meant to stay the same. The toggle still starts unchecked, is enabled only under the same connection-mode and Wi-Fi condition, and mirrors the boolean otherwise. I also update the comment so it names deviceInfo.tts. A test should confirm that with mode 1 and Wi-Fi on, the toggle's checked state follows tts for both true and false. In any other mode it should stay unchecked.